The camera video format screen still reads and writes several values through Java-style getter and setter calls: the codec optimization labels, the bitrate control mode string, and the edit-button listeners on the two stream cards. Kotlin offers property syntax for these, and the rest of the camera settings screens are moving to it. This screen should use the same style so the code is consistent and free of "use property access" warnings. What users see must not change: the same labels, the same bitrate row, and the same edit navigation for each card.

Right now the fragment builds the `videoSmartCodec` entries by calling `getString(it.getResId())` for each `SynoCamCodecOptimization` value. It fills the bitrate row of the stream info list with `getString(stmInfo.bitrateCtrlMode.getStringResId())`. It attaches edit actions with `setOnEditButtonClickListener { ... }` on `streamHighQualityCard` and `streamBalancedCard`. These all work, but they are accessor calls where property access is available. The same cleanup is happening in the Wi-Fi and change-password screens (`isLoading`, `currentConnectedSsid`, `password`, `isError`, `errorHint`, `text`), so this screen should follow.

The two getters simply become `it.resId` and `bitrateCtrlMode.stringResId`. The listeners need more care. Assigning a bare Kotlin lambda to `onEditButtonClickListener` probably won't compile, because the property is most likely typed as `View.OnClickListener` and not as a Kotlin function type. So I wrap each body in the `View.OnClickListener { ... }` SAM constructor and import `android.view.View`. Keeping the trailing-lambda setter call would avoid the import, but it is exactly the accessor style I'm removing.

Behaviour has to stay exactly the same. The entries are still built from `values()` in the same order, so each label still lines up with its value at the same index. Each card must still call `gotoWithStreamProfile` with its own condition, HIGH_QUALITY for `streamHighQualityCard` and BALANCED for `streamBalancedCard`. A test should pin down three things: the entry labels match the resource strings in `values()` order, clicking each card's edit button opens `CamStreamProfileActivity` with the right condition, and the bitrate control row shows the mode's string.